Several screens hold the JSON arrays they fetch in fields named `plans`, even when the data is group members, groups, employees, locations or installments. Other locals and constants are misnamed the same way. In the delete-customer-from-group screen, the constant for the customer id key is called a group id. The integer result of the delete request is called `message`, right next to a real `msg` string. Names like these make the code misleading to read and easy to get wrong. Please rename them to match what they hold, without changing behaviour.

In the screen that removes a customer from a group, the member list arrives in a `JSONArray` field named `plans`. The loop reads each entry's "name" into `customerslist` and its "customer_id" into `customersId`, keeping the two lists index-aligned. The constant behind that key is `TAG_GROUP_ID`, even though its value is "customer_id". Anyone reading `customersId.add(c.getInt(TAG_GROUP_ID))` would reasonably think a group id is being stored, and the delete step depends on that id really being a customer id. In the delete task, the returned success code lives in an `Integer message`, while a separate `msg` holds the server text. Two "message" names for different things invite mistakes.

The cause is naming that was probably copied from a plans screen and never adjusted. I want the names to state what the data is: `members` for the array, `TAG_CUSTOMER_ID` for the key, `result` for the returned code. The `result` name matches the parameter name already used in `onPostExecute`. I keep the string values of the constants exactly as they are, because those are the server's keys. Renaming the value, or switching to a different key, would change behaviour. The goal here is readability only, so the control flow stays as it is: the JSONException and NullPointerException branches, the fallback to 0, and the "No Response from the Server" text.

The same `plans` habit turns up elsewhere, so I rename those too. It becomes `groups` in AddCustomerToGroup, ListUserGroupFragment and ExpAuctionHistoryList, `locations` in MapLocations, `employees` in ListAllEmployees and `installments` in ChequeCollectionEntry. I also fix nearby misnomers. `TAG_PAYDATE` becomes `TAG_DATE_TIME`, since it reads "date_time". The total-members value in ListUserGroupFragment, currently a local called `name`, becomes `totalMem`. `tempNames` becomes `auctionRow`, and `plan` becomes `groupName`. Where these are fields or constants, I need to check that nothing else in each class still refers to the old names.

There is no new behaviour for a test to pin down. The main check is that every class compiles and the JSON keys are unchanged. A useful check is that deleting a member still sends the id taken from "customer_id" at the selected row's index.